In the machine recipe screen, the constant for how many recipes fit on one page is named `PAGE`. The screen also has a field `page` that holds the current page number. The two names differ only in letter case but mean different things: a count versus an index. Expressions like `page*PAGE+i` are therefore easy to misread. I want the constant named so it clearly means "items per page". Paging, arrow enabling and hover hit-testing must behave exactly as they do today.

The screen pages through `menu.choices` nine at a time using a private static constant called `PAGE`, while a mutable int field called `page` tracks which page is showing. Both show up in the same expressions throughout the class. `init` computes the starting page as `menu.status.get(0)/PAGE`. `renderBg` sets `next.active` from `(page+1)*PAGE` against the choice count and loops `i<PAGE` with `index=page*PAGE+i`. `hoveredChoice` bounds the column by `PAGE*18` and returns `page*PAGE+x/18`. Nothing here is wrong, but a reader has to notice capitalisation to tell a size from a position, and that is where off-by-a-page mistakes creep in.

The problem is purely naming. One name stands for "the number of slots in a page" and the other for "which page we are on", and they look almost the same. Renaming the constant to `PAGE_SIZE` states its meaning directly. `page*PAGE_SIZE+i` then reads as the usual offset formula.

I considered renaming the field instead, to something like `currentPage`. That would touch more places: the `page--` and `page++` button lambdas, the `prev.active=page>0` check, and the assignment in `init`, on top of every arithmetic use. The constant is the odd one out, since "PAGE" is not a size word. Renaming it fixes the ambiguity with the smallest edit. Replacing the constant with a bare literal 9 would go backwards. `RECIPE_Y` sits in the same declaration and stays as it is.

Because the constant is `private static final`, every reference lives in this class. The rename has to reach every occurrence: `init`, all four places in `renderBg`, and both places in `hoveredChoice`. A missed one would simply fail to compile, so the compiler is a reliable check. The doc comments speak in concrete numbers rather than the identifier: "index 12 gives page 1", "20 recipes", "9 columns", "page*9+2". They stay accurate and need no edits. The literal 18 for column width is a separate quantity and stays untouched.

The edge cases are worth re-confirming because the value does not change and so neither do they. An unselected status of -1 still divides to page 0 under Java's truncating integer division, as the `init` comment promises. `next.active` still compares `(page+1)*PAGE_SIZE` with the choice count using strict less-than, so with 20 recipes it is active on pages 0 and 1 only. `hoveredChoice` can still return an index past the end of the list on a partial last page, and callers still need to check it; the rename does not touch that contract.

No new test logic is needed beyond proving behaviour is unchanged. If there are screen or paging tests, they should keep pinning down the documented examples. Selected index 12 should open on page 1. A 20-recipe list should enable the next arrow only on pages 0 and 1 and disable prev on page 0. A pointer 40 px into the recipe row should resolve to `page*9+2`. A pointer outside the 9×18 by 17 px strip should give -1. A clean compile plus those checks is enough to show the rename is behaviour-neutral.